The parameter dialog's input checks let bad values through and reject good ones. In an integer field a digit can be typed in front of an existing minus sign, giving text like "1-12". The same happens in front of the minus sign of a float's exponent ("1e1-5"). In a fixed-length array, pasting "7" over one number is refused, while pasting several numbers over one is accepted and changes the item count. The date button also fails when the field is empty or unreadable. Typing, pasting and opening the calendar should all give well-formed values.

The integer branch of the key-verify logic counts digits without the minus sign and allows a digit whenever fewer than nine are present. It never checks where the digit lands. If str already holds a '-' and the insertion point is 0, the digit goes in front of the sign. The float branch has the same flaw for the part being edited, strSub, which starts at nStart. A digit inserted at nStart ahead of the exponent's '-' is accepted. The simplest fix is in the final digit test itself: when the relevant text contains '-', require end > 0 for integers and end > nStart for the sub-part. The sign can only sit first, so anything after the start position is behind it. I'm keying this on end rather than reworking the sign logic, because the sign is already handled separately.

The fixed-array paste check compares the token count of the current text with the token count of the pasted text, e.g.text. That is the wrong comparison. Pasting over a selection replaces only part of the text. So "7" over one number of five is refused (1 ≠ 5), and "1 2 3 4 5" over one number is allowed (5 = 5) even though the result has nine tokens. The comparison should use the text as it will be after the edit: str.substring(0, e.start) + e.text + str.substring(e.end), split on spaces. The per-token checks on strsNew that follow can stay as they are.

For the date button, sdf.parse(String) throws on an empty or malformed field, so the calendar dialog cannot open. I'll use the ParsePosition overload, which returns null instead of throwing. I'll call setTime only when a Date comes back, so the calendar otherwise starts from Calendar.getInstance(), which is now. I'll also reword the nearby comment on the DateTime pattern check. It should no longer say that a mismatch makes the parse throw, only that the dialog could not read the value back.

Tests should pin down several cases. Verify('1', 0, 0, "1", Int, "-12") is false. Verify('1', 2, 2, "1", Float, "1e-5") is false. In a five-element fixed float array, selecting the first character and inserting "1 2 3 4 5" leaves the text unchanged, and inserting "7" then succeeds. The resulting text should still have five tokens and contain "7". The existing cases, such as a full-replacement paste of "-1.5e-3", must keep passing, since those edits do not place a digit before a sign.